The disk cache factory for post images refers to Glide types through confusing, misleading names. Cache keys are typed as `Charsets2`, the cache wrapper as `DiskCacheWrapper`, and the Glide disk cache interface is aliased to `ImageDiskCache`. Anyone reading or changing this code cannot tell that these are Glide's key, LRU disk cache and cache factory types. The file should use Glide's real type names for keys, the disk cache interface and its LRU wrapper, with no change in behaviour. The same cleanup is being applied to other image-loading code.

Today `PdbDiskCacheFactory` implements the Glide disk cache factory through an alias, `ImageDiskCache`. Inside `createDiskCache` it builds the cache with `DiskCacheWrapper.create(file, maxSize)` and wraps the result in a `DiskCacheHolder`. `build()` fills a map with entries for `CacheType.PostImage` and `CacheType.Temp`, and the Temp entry is capped at 50 MB. `createKey` looks up the first declared constructor of `CombinedCacheKey`, makes it accessible, and passes it the source and signature keys. `getCacheFile` asks the instance's cache for a key's file. All the key parameters and return types are `Charsets2`, a name that says nothing about cache keys. That mismatch is the real problem: nothing is broken, but the names hide what the code works with.

My plan is to import Glide's `Key`, `DiskCache` and `DiskLruCacheWrapper` directly and rename every use to match. Another option is to keep aliases with better names. I prefer the real names because other files are doing the same: `RequestBuilder` replaces an `ImageRequestBuilder` alias, and `DefaultImageHeaderParser` replaces `ImageTypeParser`. Using the library's names lets readers match this code against Glide's documentation.

This only works if `Charsets2` really is Glide's `Key`, and `DiskCacheWrapper` really is `DiskLruCacheWrapper`. Otherwise the `as Key` cast in `createKey`, the constructor arguments and `DiskCacheHolder`'s parameter type will not match. The compiler checks most of this, but the reflective constructor call is only checked at runtime. I also need to check that callers of `createKey` and `getCacheFile` still compile. The most useful test builds a combined key from two keys, writes an entry, and confirms `getCacheFile` returns a file. It should also confirm that `getCacheFile` returns null before `build` has run.